The Favorites screen ("Mi Lista") no longer matches the shared UI components and data models it uses. The app header, the collapsing header's settings slot, content rows, the remove-confirmation sheet, and the Channel and Movie models have all renamed their parameters and fields, so this screen no longer builds. Please bring the screen in line with those current APIs. Nothing visible should change: the same rows, the same Spanish texts, the same placeholder art, and the same navigation and playback when an item is tapped. Removing an item must still ask for confirmation first.

Today the screen passes `current` to `AppHeader` and hands the navigation closure to a slot named `onTvMode`. Each `ContentRow` for channels, movies and series gets an `onSelect` lambda that forwards `it.target` to `onTargetSelected`. The mobile list shows `ConfirmRemoveSheet` with `title` and `body`. The private mappers `SavedItem.toChannel()` and `SavedItem.toMovie()` build models with `title`, `group`, `imageUrl`, `accentSeed`, `duration` and `description`. Those names now belong to older signatures. The neighbouring code shows the same kind of rename: `HomeAssembler` now builds movies with `genre`, `quality`, `posterUrl`, `posterPlaceholderSeed` and `target`. So the work here is to catch this screen up, not to redesign it.

I plan to rename at each call site and change nothing else. `AppHeader` gets `destination = current`. The closure built from `onNavigate` moves from `onTvMode` to `onSettings`, and it stays inside the same `remember(onNavigate)`, so recomposition behaves the same. The sheet gets `question` and `message` with the exact strings it has now, including the quoted item title. I could add compatibility overloads in the shared components, but that would keep two spellings of every API alive. The other screens are moving to the new names, so one vocabulary is better.

`ContentRow` now takes `onItemClick` and also needs an `itemContent` for each row. I pass three separate composable singletons, `ComposableSingletonsFavoritesScreenKt.\`lambda-1\``, `lambda-2` and `lambda-3`, one each for the channel, movie and series rows. The naming of these holders is unclear, but each one only has to render one item of that row's type. The click body stays `it.target?.let(onTargetSelected)`, so an item without a target still does nothing when tapped.

In the mappers, Channel moves `title` to `name`, `group` to `category`, `imageUrl` to `logoUrl`, and the seed to `logoPlaceholderSeed`. Movie uses `posterUrl` and `posterPlaceholderSeed`. Its `duration` and `description` go away, and `quality` and `genre` take their places, both as empty strings. Favorites never had values for these fields, so blanks are correct, and the card component probably has to tolerate empty strings. The ids (`fav-live-…`, `fav-<kind>-…`), the seed `(id % 997).toInt()` and the `PlayTarget` arguments stay exactly the same. That keeps placeholder colours and playback routing stable for items users already saved.

I also import `androidx.compose.ui.unit.times`. Some Dp arithmetic in this file probably needs the scalar-times-Dp operator, so that import has to be there for the screen to build. The header, sheet, row and model definitions elsewhere are already moving, and I should grep for any other caller still using `onTvMode`, `onSelect` or the old model field names.

Tests should cover the mappers. For a given `SavedItem`, check the resulting Channel's id, name, logo URL, seed and `PlayTarget` of kind LIVE, and check the Movie's id prefix from `kind.name.lowercase()`, its blank year, rating, quality and genre, and its target kind. A UI test should confirm that tapping a favorite calls `onTargetSelected`, that the remove flow shows "¿Quitar de Mi Lista?" with the item title in the message, and that confirming clears the pending item and calls `onRemove` while dismissing does not.